The account management home screen no longer builds against the app's current shared libraries and resources. The logger, the resource-status type, the back-arrow drawable, the layout id, the web view pool's loading call and the generated binding accessors have all changed name or shape. Other screens in the insight module are in the same state. I want the home screen to compile and behave exactly as before: back arrow, performance summary, embedded report, error alert, and cleanup of the pooled web view on back. Without this, the insight feature cannot ship or be tested in the app.

Today AmHomeActivity logs through AppLogger and switches on ResourceStatus from core.arch.base.data.resource. It sets the toolbar icon from AppDrawables.homeNavigationIcon and returns LayoutIds.activityAmHome. It writes binding.loading and binding.summary as properties, and loads the report with EmbedWebViewPool.loadWebView, whose callback receives a named webView parameter. Those are the names the module was written for. The app it now sits in exposes KudoLog, ResourceStatus under app.core.common.data.resource, snake_case resource names such as ic_back and activity_am_home, and a pool entry point called preload. So none of those names in this file resolve any more.

I don't want wrappers or aliases that keep the old names alive. That would leave two vocabularies in the module and hide the real API from anyone reading it. Renaming at the call sites keeps the code honest about what it depends on. The sibling activities need the same treatment: MerchantDetailActivity, with its own logger, drawable, array and view-id names, and StorePerformanceActivity, with its layout, drawable and store binding. All of them now share the single ic_back drawable rather than per-screen icons.

The binding writes become setLoading(true) and setSummary(it). Probably the generated accessors for these variables are not reachable as Kotlin properties from here, and calling the setters directly is unambiguous. I'll keep the existing behaviour, including the odd detail that both the success and error branches set loading to true. This is a rename, not a behaviour review.

The report loader needs the most care. preload appears to take a block with the WebView as receiver, so addJavascriptInterface is called on this. Inside that block, it must still refer to the response from the surrounding let, because that is what EmbedJsBridge wraps along with pageName and the two empty strings. If preload's callback were a plain parameter lambda, it would silently become the web view, and the bridge would be built with the wrong object. I need to confirm the signature before relying on this. The bridge name "Mobile" and the file:///android_asset/index.html URL stay the same. Nothing loads when the response is null.

onBackPressed still removes "ReportSection417bf684302c7a77c98a". That key has to keep matching the page name passed into loadReport, or the pooled view leaks after the screen closes. The comment there already warns about this, so I'll leave it alone. The report is still requested only after the performance summary succeeds. On error the alert uses StringIds.errorTitle and errorMessage and no report is requested.

A Robolectric test should walk from the main screen's Account Management tile into the home. It should wait until "View all statistics" is clickable, then check that the summary figures render with the right rate arrows and that the statistics screen opens. Ideally it also covers going back and confirming the pooled web view for the report page is gone. That would catch a mismatch between the load and remove keys, or a bridge built with the wrong argument.